The splash screen test only checks that the launcher activity is SplashActivity and that its icon shows. It never follows the app past the splash, so a regression that leaves users stuck on the splash, or sends them somewhere other than the home screen, would go unnoticed. The test should also prove that, with no special console flags, the splash finishes and hands off to the main home screen.

Right now appStartsAndItsSplashScreenShows finds the launch intent, checks that it points at SplashActivity, starts it and checks that ivAppIcon is shown with a drawable. After the splash comes a chain of asynchronous steps: remote config, ads config, consent, ad SDK setup, the splash ad, then routing. None of that is exercised. I'll rename the test to say it now covers the home screen too. Then I'll advance the main looper's clock one second at a time with idleFor, for at most 10 turns, stopping early once the activity is finishing. A single fixed idle would be brittle if the total delay shifts.

After the loop I assert isFinishing, so a hang fails clearly instead of failing later with a null pointer. The splash may start more than one activity along the way. I'll drain getNextStartedActivity until peekNextStartedActivity is empty and check that the last one is MainActivity. Without the console's flags there should be no onboarding. This needs imports for Duration and MainActivity. Whether remote config defaults left behind by other tests could switch on onboarding here is something I still need to check.